The gradient backgrounds behind the two avatars on the battle results screen in DownloadFragment come out the wrong size on most devices. The gradient should match the avatar, which is sized by battle_results_avatar_size, but the drawable is built too large, and more so the higher the screen density. The two backgrounds should come out at the avatar's real pixel size at every density, on both the newer and older API paths, so the gradient lines up with the avatar images.

The fragment builds both avatar backgrounds, ivBattleMeBg and ivBattleOtherBg, from mColorUtil.getPictureGradientBackground. It sizes them with getResources().getDimension(R.dimen.battle_results_avatar_size) wrapped in DimensionUtil.pxFromDp(getActivity(), ...). That is the bug. getDimension already resolves the dimension resource into pixels for the current display. Treating that result as dp and converting it again scales it by the density a second time. By its name, pxFromDp probably multiplies by the display density, so on a density above 1 the gradient comes out larger than the avatar. At density 1 the second scaling changes nothing, which probably explains why it can look correct on some devices.

The fix is to pass the getDimension value straight to getPictureGradientBackground. I will do it on both branches of the API check, the setBackground call for API 16 and up and the setBackgroundDrawable fallback, so the two paths stay consistent. Once these calls go, nothing in this file uses DimensionUtil, so its import goes too. I could have kept pxFromDp and fed it a raw dp number instead, but that would duplicate what the resource system already does and split the size between code and the dimens file. Reading the resource directly keeps one source of truth. Other callers of pxFromDp may have the same double conversion, and that still needs a look.

A test should check that the background drawable is built at a size equal to getDimension(R.dimen.battle_results_avatar_size) on a device or emulator with density above 1, where the old code would have produced a larger value. It should cover both the new and old API branches.